The stored sending account is read and written through an accessor called "storedGa2". That name says nothing about what the value is, which is the Gmail address used to send reminders, receipts and marketing mail. Callers across the app should use a name that plainly says "Gmail account", so the code reads clearly.

In this fragment, sendReminders takes the sender address from AppPreferences.getStoredGa2(). confirmSend uses the same getter to decide whether to prompt with msg_set_gmail_account before sending. Many other screens also read this value or set it through setStoredGa2: MailSettingActivity, MarketingActivity, AutoBookingReminderReceiver, the message template screens, receipt templates and confirmations. Local variables such as "ga2" and one comment carry the same unclear name. Nothing is broken in behaviour; only the naming is.

I rename the accessor pair to getGmailAccount/setGmailAccount and update every caller in one pass, including the Kotlin MessageTemplateEditActivity. I rename locals and comments to match. I keep the stored preference key itself as it is, probably, so existing users do not lose their saved account; the AppPreferences side still needs a look to confirm this. Behaviour at each call site should not change. That includes the null check in AutoBookingReminderReceiver compared with the isEmpty checks elsewhere. A test should confirm that an account saved before the rename is still returned by getGmailAccount afterwards.